The bounds callback methods on LifecycleAdapter are hard to read and hard to maintain. The interface methods are called d, e, f, g and h. The target is cast to an opaque F_2. The code reads fields such as n and b, and calls methods such as D, C and u, whose meaning has to be guessed from comments. Someone who reads or debugs how a layout manager's parent and child edges are measured cannot tell what they are looking at. I want the same measurements expressed in RecyclerView's own vocabulary, with no change in behaviour.

LifecycleAdapter implements a bounds-check callback through the interface g0_2. It does this with five single-letter methods. d() returns the parent size minus D(). The comment's example is n = 1080 and D() = 40, giving 1040. g() returns C(). f(i) returns u(i). e(view) and h(view) compute a child's left and right edges, widened by an inset rect stored in the G_2 layout params (field b) and by the left or right margin. In every case the target is cast to F_2. The arithmetic is plain, but nothing in the names says what the numbers mean.

Reading the shapes together, this is RecyclerView's ViewBoundsCheck.Callback. The parent end is the width minus the right padding, and the parent start is the left padding. The child is fetched by index. The child start and end are the decorated edges including margins. F_2 is probably RecyclerView.LayoutManager, with n as its width, D() as getPaddingRight(), C() as getPaddingLeft() and u(i) as getChildAt(i). G_2 is probably layout params that carry the decoration insets. I still need to confirm those mappings against the rest of the project before I commit to them.

I can't implement ViewBoundsCheck.Callback directly because it is package-private in RecyclerView. So I give the callback a public interface in a recycler package, ViewBoundsCallback, with getParentEnd, getChildStart, getChildAt, getParentStart and getChildEnd. The insets have the same problem: RecyclerView.LayoutParams keeps mDecorInsets package-private. A subclass, DecoratedLayoutParams, therefore exposes a decorInsets rect, and e/h become getChildStart/getChildEnd reading decorInsets.left and decorInsets.right. The target is now cast to RecyclerView.LayoutManager. I keep the redundant getClass() calls on the target so that a wrong target still fails at the same point with ClassCastException, as the class comment describes.

Everything else that used F_2, G_2 or g0_2 has to move over as well. That means callers invoking d/e/f/g/h, the code that creates the layout params, and anything that fills in the inset rect. After this change the u0 imports in this file are gone, but other files probably still reference those types and need a look. Any view whose layout params are not DecoratedLayoutParams will now throw a ClassCastException in getChildStart and getChildEnd. So I have to make sure the layout manager generates that type.

A test should pin the arithmetic in place. A layout manager of width 1080 with right padding 40 should give getParentEnd of 1040. getParentStart should equal the left padding. For a child with a known left edge, decorInsets.left and leftMargin, getChildStart should equal left minus both. getChildEnd should be right plus decorInsets.right plus rightMargin. getChildAt should return the same view as the layout manager for a given index. A target of the wrong type should still raise ClassCastException.